The codebase is partway through a class renaming and still refers to old names in places. In Rope, the sprite holder is typed as Holder, the local player is read from MainMidlet.localPlayer, and the frame counter is read from GameView.frameCounter. Other code already uses the newer names: Globals.localPlayer, GameCanvas for canvas-level statics, and Drawable2 for what ImageBank.lookup returns. Rope should be brought in line with those names so the project compiles against one consistent set of classes and reads coherently. Rope's behaviour should stay exactly the same.

Rope touches three pieces of shared state. After calling reset, it stores the result of ImageBank.lookup(owner.spriteId, 70) in a local declared as Holder, follows a redirect when it is 0 or more, and then casts the result to SpriteFrameRenderer. It checks owner.playerId against MainMidlet.localPlayer.playerId to decide whether to reset BattleManager and send message 13. In the update path, it reads GameView.frameCounter to time several things: the pose flip every 4 frames, the slack dropping every 6 frames down to a floor of 4, the non-local owner re-anchoring every 6 frames, and the tip stepping on odd frames. Alongside this, the canvas statics are moving to GameCanvas, the local player to Globals, and screen bases such as BaseScreen2 to Layout. Rope has to follow or it stops resolving.

The fix is a pure rename at each reference. I am not adding forwarding aliases on the old classes, because keeping two names for the same static state is what makes this confusing in the first place. Each modulus and comparison (the % 4 == 2, % 6 == 3 and % 2 == 1 checks, speedLevel > 4, hintTimer > 16) stays exactly as it is. The holder local only needs a type that has a redirect field and is what lookup returns. That type is probably Drawable2, but I should confirm ImageBank.lookup's signature. The cast to SpriteFrameRenderer must still compile from that type.

Other references in Rope, such as the use of Layout.unit, should be checked against the new hierarchy. Beyond compiling, a test should pin down that only the local player's rope triggers BattleManager.reset and send(13), and that the frame-gated timings are unchanged.